The overtime "My" fragment only listens on the app's own EventUtils.eventBus. Events posted to the default EventBus never reach its subscriber methods, so the screen misses those updates and shows stale data. It should receive events from both buses while visible.

Right now MyFragment registers itself with EventUtils.eventBus in onCreateView, right after the ButterKnife bind. It unregisters in the teardown path that calls unbinder.unbind(). Anything posted through EventBus.getDefault() is therefore never delivered to this fragment, even though it probably has subscriber methods that expect it. Moving every poster onto the custom bus would touch other code and could break other listeners. The smallest fix is to also register on the default bus, so the fragment hears both.

Registration and unregistration must stay symmetric. I register on the default bus right after the custom bus, and unregister from it right after the custom unregister, in the same method that unbinds the views. That way no event reaches null views after unbind. Registering twice on the default bus throws, so this must happen only once per view creation. One thing still needs a look: the default EventBus also rejects registering a class that has no @Subscribe methods, so I have to confirm the fragment declares at least one handler. A test should post an event on the default bus and check the fragment reacts. It should also check that recreating the view does not throw and that nothing is delivered after teardown.